On the subscription list, tapping to book or cancel one entry and then tapping another before the first reply comes back can make the wrong row change. The reply uses the position that was tapped, and an earlier removal shifts the positions, so the status lands on the wrong entry and the wrong row goes away. The list also removes the row even when the reply says the entry is now booked. When replies overlap, one reply's timer can close another reply's confirmation dialog. Each reply should update and remove only its own entry, remove it only when the booking is cancelled, and close only its own dialog.

Right now myAppointClient holds on to the int position and uses it in onNext. It calls agendaList.get(position).setState and then mAdapter.removeData(position) no matter what status comes back. If another reply has already removed a row above this one, position points at a different entry. That entry gets the status and loses its row, and the last slot can even be out of range. removeData also runs when the status is "1", which means booked, so the booking the user just made drops out of their list.

My plan is to read the MySubscribeMode item before the request is sent, set its state from the reply, and remove it only when the status is "0", looking its row up with agendaList.indexOf(item) at that moment. I could instead adjust the stored position as other removals happen, but that is fragile. Looking up the item itself holds up whatever order the replies arrive in. The existing size check still runs after the possible removal, so the empty view logic stays as it is. The dismiss Runnable reads the reDialog field, so a newer reply swaps in its own dialog and the older timer then closes the wrong one. Capturing the dialog in a local final, shown, fixes that. The collect and attention screens have the same two bugs and need the same fix.

A test should tap one row, hold the second request until the first reply has removed its row, and then check that the second reply removes the row for its own item. It should also check that a "1" reply keeps the row, and that each dialog closes after its own 1100 ms.